The address book tests don't check deleting a saved receiver. Once the confirmation dialog is accepted, the receiver should drop out of the list on screen and out of local storage. The other receivers should stay. Without this, a regression in deletion could go unnoticed.

The existing address book tests save receivers through the `save` helper and check what is stored, for example that a single record named 张三丰 remains. None of them exercise the delete path. That path works like this: each row in `mRecyclerView` has a `tv_delete` control, and it probably opens a confirmation dialog with a `tvConfirm` button. I want a test that saves two receivers and opens the book with `openBook`. It should then delete the first row and confirm through the latest dialog.

The test should check two things, because either can fail on its own. First, the list drops to one child. Second, `LitePal` holds exactly one `ReceiveMan`, the survivor 张三. A row could vanish while the record stays, or the record could go while the list is not refreshed. The list loads and refreshes asynchronously, so I wait on the child count with `TestServer.await` rather than asserting at once. Row order matters. If 张三 is to survive the first row being deleted, the list probably shows the newest receiver first, and I should confirm that before relying on it.